Reading a file from a content URI sometimes yields truncated or empty data. This happens when the provider streams the content, for example from cloud storage or a pipe. The bytes returned should be the file's full contents no matter how the content provider delivers them. The input stream also should not be left open after reading, because that can leak file handles.

For "content" URIs, the current code opens an InputStream through the activity's ContentResolver. It sizes a byte array from in.available() and fills it with a single in.read call whose return value is ignored. available() is only an estimate of what can be read without blocking, not the total length, so the array can be smaller than the file or even zero-length. A single read can also return fewer bytes than requested, which leaves the tail of the array as zeros. On top of that, the stream is never closed.

I'll switch to try-with-resources so the stream always closes. Inside it, I'll read in a loop into an 8192-byte buffer until read returns -1, accumulating the bytes in a ByteArrayOutputStream. I'm not relying on a size column from OpenableColumns here, because the provider may report it as unknown or get it wrong. The mark call can stay as it is. If openInputStream returns null, the resulting exception is still caught and logged as before. A test should use a stream whose available() underreports and whose reads return short chunks, then assert that the full byte content comes back.